The navigation drawer in the shell works, but picking an entry leads nowhere useful: the route bodies draw nothing. The home route should show the call log, with its settings button opening the drawer. Choosing "来电样式模拟" should show the fake incoming call settings. Editing a record from the call log should open that record and return on back. Until the screens actually appear behind the routes, the drawer only changes which item is highlighted. The shell test should prove that each entry reaches its real screen and that About still opens its dialog.

Right now the home content and the other route contents return without composing anything. Their only body is the comment that the feature draws the screen. So ShellTest's drawer test can only check highlighting: it swipes the drawer open from an empty root, clicks "来电样式模拟", swipes again, and checks selection. Nothing proves a screen was reached. The call log's settings button, which should be the normal way into the menu, doesn't exist on screen yet.

I'll put small route composables in one place. HomeRoute wraps HomeScreen: add navigates to "add", edit stores the id in selectedEntry and navigates to "edit", and settings runs the open-drawer action built from the scope and drawer state. EditRoute reads selectedEntry as a Long, returns if it isn't one, and pops the back stack when editing finishes. FakeCallRoute gives FakeCallScreen its own viewModel() and the same open-drawer action. The route content classes dispatch on kind, 2 for edit and 0 for fake call, and the home class calls HomeRoute. I still need to check how "add" is drawn, because this dispatch doesn't cover it. The chartCard call site also needs its onClear argument typed as a plain Function3.

Once real screens render, drawer labels may no longer be unique. "通话记录" may also appear on the home screen, so onNodeWithText could match several nodes and fail. I'll add a small helper that matches hasText and isSelectable, so assertions target drawer items only. The "来电号码 *" label sits inside a text field's merged semantics, so that lookup needs useUnmergedTree.

The test should pin down the real path. After agreeing, "导出" is displayed on the home screen. Clicking the "设置" content description opens the drawer with all six items, "操作记录" is absent, and "通话记录" is selected. Choosing "来电样式模拟" closes the menu and shows the fake call form. Reopening the drawer shows that item selected, and choosing "通话记录" brings "导出" back. About still opens a dialog that "关闭" dismisses. I'll rename the test to say screens are reached.